MineActivity.start carries extra handling for being launched from a non-Activity context. That branch and its Activity import add clutter to a small helper. The helper should just launch the screen from the caller's context, and the test should open the screen directly.

Today MineActivity.start builds an Intent and checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK before starting. That branch is the only reason the file imports android.app.Activity. MineActivityTest goes out of its way to use it: it calls start with the Application context and then pulls the result back out with getNextStartedActivity. I want start reduced to a single startActivity call with a plain Intent, and the Activity import dropped. The same import cleanup is going on in the politics activities.

The cost is that a non-Activity caller would no longer get the new-task flag. Before relying on this, I still need to check every call site of MineActivity.start. My guess is that they pass an Activity. The test should then open MineActivity with a plain Intent, not through the Application. It should keep pinning down the sign-in, sign-out and empty-phone behaviour.